The supplier offer list misbehaves as rows are recycled. An order with an empty image list can crash the bind. Rows without images keep a previous row's picture. A status colour or order button left over from a state 3 row shows up on rows where it does not belong. The more-menu popup opens misaligned and without its intended animation. When cancelling an inquiry fails, the user gets no feedback and the confirmation dialog stays open. Every row should show exactly its own data, and a failed cancel should report the failure and close the dialog.

In onBindViewHolder the image block checks only that getImage() is non-null before calling get(0). A non-null but empty list therefore throws. When the list is null, nothing touches holder.productImage, so a recycled view keeps whatever Glide last loaded into it. I'll require the list to be non-null and non-empty. In the other branch I'll call Glide.with(mContext).clear(holder.productImage), which cancels any pending load and drops the stale picture. Clearing through Glide seems better than setting a placeholder by hand because it also stops an in-flight request from landing late.

The status switch has the same recycling flaw. Case 3 can set the status text to the R.color.price colour, but cases 1 and 2 only set text, so a recycled view keeps the price colour. I need the colour the layout defined. Hardcoding a resource would copy a value that lives in XML. Instead I'll capture status.getTextColors() once in ProductViewHolder's constructor, while the view is still fresh from inflation, and store it as a ColorStateList. Cases 1 and 2 will then restore it. Case 4 still needs a look to see whether it sets its own colour. Case 3 without a second quote also leaves see_oreder's visibility unchanged, so a recycled row could show an order button it shouldn't have. I'll hide it explicitly in that branch and update the comment to match.

For the popup, offset is computed at bind time from holder.productMore.getWidth(). The existing comment already admits that the width is 0 if the row hasn't been laid out. On a first bind that is the normal case, so the popup lands about 120 px off instead of right-aligned. Moving the calculation into the click listener fixes it, since by the time the user taps, layout has happened. The measured content width is taken once after measure(), so reading it there is fine. Separately, setAnimationStyle receives R.anim.translate_dialog_in. That API expects a style resource that names enter and exit animations, not an anim resource. I'll pass R.style.PopAnimation instead. I should confirm that style exists in the styles resources and references suitable window animations.

In the cancel flow, only HTTP 201 is handled. Any other code falls through silently, and the confirmation dialog stays up with nothing to tell the user. I'll add an else branch that shows a "询盘删除失败" toast and dismisses the dialog. The comment currently describes the silent behaviour, so it needs rewriting. The failure branch closes the dialog but not the popup window. The success branch still changes only the status text and does not refresh the row's data or colour.

The field `id` is still overwritten on every bind, and the listeners are still re-attached on each open. Neither is part of this work, so I'll leave them as they are.

Tests, probably instrumentation or Robolectric, should bind a row with an empty image list without crashing, and confirm that a null list clears a previously loaded image. They should bind a state 3 row with a failing second quote, rebind that holder as state 1, and assert that the text colour matches the original. Binding state 3 with no second quote should hide see_oreder. Clicking the more button after layout should place the popup with offset equal to the button width minus the content width. A mocked non-201 cancel response should show the toast and dismiss the dialog.